Federated user management lets administrators map individual users to back-end servers, but there is no way to do the same for user groups. A remote client can't list, add, update or remove a group's mappings to servers. We need group-to-server mapping management to be available through the remote user-management API, alongside the existing user mapping operations.

This remote implementation class is a thin RMI skeleton. Each method, such as listMapUsers, just forwards to _serverUserMgmt. The server-side user management is gaining group mapping operations, and the remote interface PRemoteUserMgmtExtFed is gaining matching declarations. So this class must implement the same four methods, or it will no longer satisfy the interface. I'm following the existing forwarding pattern: no logic here, same throws clause of RemoteException, DKException and Exception, argument order preserved. In particular, removeGroupMapping takes groupName before serverName, mirroring removeMapUser's userId-then-serverName order.

The other pieces have to move together. The client-side PUserMgmtImpFed delegates to the remote object, the PUserMgmtFed interface needs the declarations, and the stub has to invoke by method hash, since these calls have no operations-table index. The server implementation does the actual FAGROUPMAP queries. A test should round-trip each call through the remote layer and check that the right arguments reach the server, especially the order of the two strings in removeGroupMapping, and that exceptions propagate unchanged.